The search presenters all extend one base presenter, but each reaches its fragment or activity through a different untyped accessor and names its message-handler hook differently. The base presenter API is now unified and typed by host, and the search presenters have to compile against it and keep behaving as before.

Today SearchHistoryPresenter extends the raw BasePresenter. It reaches its fragment with getHost(), casting to SearchHistoryFragment in onSearchRootClick to hide the soft input. It registers its 40330008 reload binding in a public createMessageHandlers override. The sibling presenters other than SearchPresenter use getUI(), findView and buildMessageHandlers instead. The base class is probably moving to one generic form with getContainer(), findViewById and a public collectSubPresenters hook, so each override has to follow it or it will no longer compile. That hook name is unclear for a method that returns message-handler bindings, but it is what the base class expects.

I parameterize the class as BasePresenter<SearchHistoryFragment>, switch to getContainer(), and rename the override, keeping the body and bindings as they are. I leave the explicit cast in place, even though the type parameter probably makes it redundant, to keep this a pure rename. The other search presenters change the same way. A test should check that message 40330008 still triggers a reload, and that tapping the root still sends 40330011 and hides the keyboard.